The credit-card controller is full of explicit casts that the types already guarantee. It casts `va.type` to the action-type enum before taking its ordinal. It casts `errors` lists to `ArrayList<ApiPaymentError>` before iterating. It casts gateway lookups to `ApiAddPaymentAccountInfo`. These casts are noise and can trigger unchecked-cast warnings. They also hide what the declared types really are. I want the controller to read cleanly, relying on its declared types, with behavior unchanged. The same cleanup is being applied across related presenters and fragments.

Today the action handler pulls `va.type` out of a `ViewAction` and casts it to `ViewAction.ActionType` before switching on `ordinal()`. The error-handling paths each iterate `cardAccount.errors`, `errorTransaction.account.errors` or `transaction.account.errors` through an `(ArrayList<ApiPaymentError>)` cast. When building the gateway list, the lookup on `transactionService.bundle.gateways.get(id)` is cast to `ApiAddPaymentAccountInfo`. If those fields and maps are declared with their generic or enum types, which I take to be true given the parallel cleanup in `UserInfoPresenter`, `VehicleImagePresenter` and the driver fragments, every one of these casts is redundant. If the lists are declared as `List<ApiPaymentError>` or `ArrayList<ApiPaymentError>`, the list casts are checked, not unchecked.

I'd rather drop the casts than suppress warnings or introduce local typed variables. The types already carry the information, and leaving the casts in makes readers wonder whether the fields are raw. Dropping them does not change runtime behavior. The switch still dispatches on the same ordinals, so cases 0 and onward map as before. The loops still visit the same elements in the same order. The existing `cardAccount.errors == null` guard before the first loop stays, and the other two loops stay unguarded as they are now. One thing I need to confirm before removing anything is each declaration: `ViewAction.type`, the `errors` field and the `gateways` map. If any is still raw or typed as `Object`, removing its cast would break compilation, so that declaration has to be fixed first.

For testing, this is compile-level, so a successful build is the main check. Beyond that, existing tests of the cancel path should pass unchanged. The same goes for error-message building from a `TreeSet` of error types and for fetching multiple gateways.